The per-tab card counts come back as a generic key/count record whose field is called `name`, even though it holds a film tab key. Callers have to know that `name` means tab key. The counts should use a type whose field is plainly the tab key, and every producer and consumer should agree on it.

Today the tab-count query in FilmQueryRepository builds a `SELECT f.tab_key, COUNT(DISTINCT f.card_key)` statement and hands it to SqlQueryTask. SqlQueryTask fills `KeyCountRecord(name, count)` objects from the row columns. The function declares `List<KeyCountRecord>` and casts the task result to it. Downstream, FilmCacheLoader reads `it.name` to look up categories and to pair up watched counts. That works, but the field name hides what the value is. I'll switch the return type and the cast to `TabCount`, whose key field is `tabKey`.

A typealias would keep `.name` and gain nothing, so that isn't enough. Because the task result is an unchecked cast, the compiler won't catch a producer that still builds the old record. SqlQueryTask's two row loops therefore have to construct `TabCount` at the same time. So do the casts and `.name` reads in FilmCacheLoader, and probably any other caller, which still needs a search. A test should check that tab keys and counts reach FilmCacheLoader unchanged. It should also cover watched counts being clamped to the range 0 to total and counts being summed when several keys resolve to one category.